When a refresh of the all-coupons list comes back with no coupons, the screen keeps showing the coupons from the previous load, with only the "no more" footer updated. A coupon that was used or removed on the server keeps appearing. An empty result should empty the list.

In AllCouponFragment's response handling, an empty or null list currently only calls bodyAdapter.setFooterState(1105) and sets canLoadMore to false. The adapter's existing data is never touched, so whatever rows were loaded before stay on screen. The fix is to call bodyAdapter.setData(emptyList()) in that branch before setting the footer. I'm doing it here rather than clearing the adapter before every request, because clearing up front would blank the list while a request is still pending. One thing still needs a look: whether this branch is also reached by load-more pages. If so, clearing there could wipe rows that are already showing. That needs checking before I settle on this.

For the test in CouponTest, after the existing assertions I empty the fake server's coupons list and idle the main looper. Then I trigger a reload through click(menu, 0) and wait until list.getAdapter().getItemCount() == 1. I expect that one remaining item is probably the footer row, so this confirms the coupon rows are gone and not just covered by the footer. I then idle again before the history-button check, as the test already does.